The code that sizes the licence images here, and in several similar screens, casts to int a value that is probably already an int. This makes the maths look like it uses floats. The cast should go, and every computed pixel size must stay exactly the same.

The width here is the screen width minus 48dp, cast to int, then halved. The height is that width divided by 4 and then multiplied by 3. ScreenUtils.getScreenWidth and dp2px probably both return int already, so the cast does nothing except suggest that float arithmetic is involved. The same pattern appears in the sibling fragments and activities, and in the popup width. I will clean them all up together so the screens stay consistent.

I am not moving the cast to the result or switching to float maths with rounding. Only the second would change the pixel values. Plain integer arithmetic keeps 1080px at density 3 giving 468 wide and 351 high. I still need to confirm that dp2px and dpToPx return int, because if either returns float, removing the cast will not compile. The comment above this calculation says "the cast applies before the halving", so it needs rewording. A test should check that the widths and heights for known screen sizes are unchanged, including the truncation when the width is not a multiple of 4.